The logistics detail screen no longer builds against its current layout binding. The views it touches (the polyline map, the scroll container, the shop button, the two recycler lists) and the binding variable it fills have been renamed or reshaped, so every reference in the activity is out of date. Other classes, probably Java code, also need direct access to the activity's binding and its list of logistics states. The screen should compile again and behave as before: map lifecycle, touch-to-pan, shop click and both lists.

Right now onCreate hands savedInstanceState to binding.polylineMap.mapView and installs a MapTouchListener through setMListener. That listener makes binding.scrollContainer stop intercepting touches, so dragging pans the map instead of scrolling the page. Later it puts an ActionClickListener with code 14 on binding.btnShop, passes the adapter through binding.setType, and gives linear layout managers to binding.recyclerMap and binding.recyclerLogistics. None of those names match the binding class as it now stands. The map view is mapView, the scroll container is scrollView, the shop view is shopNameView, the recyclers are shopStatusRecycler and shopInfoRecycler, and the variable setter is setShopInfo. This probably follows a layout change elsewhere that I still need to check.

I keep every wiring the same and only point it at the new names. That means mapLayoutManager still goes to the first recycler and logisticsLayoutManager to the second. The new recycler names fit those variable names less obviously, so I'll confirm against the layout that the order is right. For the touch listener I assign the mListener property directly rather than calling a Java-style setter, since CustomPolylineMap presumably exposes it as a Kotlin property. Either form installs the same listener. Callers outside the class need the binding and logisticsStates. So I drop private on binding and mark the array @JvmField, which exposes it as a plain field and not through a getter. The related activities and dialogs are getting the same treatment.

What stays unchanged: the map view still gets onCreate with the saved state, shopName still comes from the intent, and mapLiveData is still observed with ObserverDispatcher code 6. A check should confirm four things. The activity compiles. Touching the map blocks the scroll view from intercepting. Tapping the shop name view fires action 14. Both recyclers have layout managers and the adapter reaches the binding.